When the clinical hospital data observer gets an empty result list, it closes the dialog and then crashes while trying to toast the first entry. An empty response should just close the dialog quietly instead of bringing the app down.

The observer casts the incoming object to a List<String> and counts it as a success only when the list is non-empty and ViewUtils.hasError reports no error. Every other case goes to the else branch. There it calls fragment.dismissDialog() and then ToastUtils.showShort(response.get(0)). The empty list is one of the cases that reaches that branch, and get(0) on an empty list throws an index exception. So the failure path is itself the thing that crashes.

I'm keeping the existing success condition and the dismissal as they are. I'll only show the toast when there is something to show. I could have sent the empty case to its own branch with a generic message, but no such message string appears here, and inventing one is outside this fix. I'll also update the comment to say the first entry is shown only if it exists. A test should check that an empty list dismisses the dialog without throwing, and that an error list still toasts its first entry.